The test helper in WallpaperAdaptersTest that waits for an image of a given colour ends its timeout path with a fail call and then a separate bare throw, which is redundant. The failure path should be a single statement that still reports the colour it waited for.

The polling helper loops, returning the bitmap once its centre pixel equals the requested colour and sleeping 20 ms between checks. When the loop gives up, it calls JUnit's fail with a message naming the colour in hex. Then it throws a bare AssertionError. The second throw exists only because the compiler can't see that fail never returns, and the function has to produce a value or throw. So there are two exit statements where one does the job, and the one that actually runs is the one carrying the message.

I'll collapse them into a single throw of AssertionError with the same message text. JUnit's fail throws an AssertionError anyway, so what a failing test sees doesn't change. Once fail is no longer called, its import in this file becomes unused and should be dropped. The assertEquals import is still used and stays. Nothing else in the file depends on this, and the existing tests still exercise both the success path and the timeout path.